The test comments in StartLoginTest use internal shorthand codes such as J1–J6, J21 and A5. These labels mean nothing to someone reading the tests without the planning notes they came from. The comments should instead describe in plain words what each test covers.

The class Javadoc lists its coverage as "J1 start, J2 login screen, J3 guest, J4 Facebook login, J5 ad configs, J6 home, J21 dialogs". An inline comment begins with "A5:" before the check that the alphabet list keeps its level names when merged again. Those codes point to some external numbering a reader can't look up, and they will go stale when that numbering changes. I'll keep the descriptive part of each comment and drop the codes, so the Javadoc reads as start, login screen, guest and Facebook login, ad configs, home and the dialogs.

The test logic stays as it is. Flow.guestHome(), the parseList calls and the assertions are untouched, so test behaviour can't change. Other test classes probably carry the same kind of labels and need the same cleanup. I'll search the test tree for those prefixes rather than assume which files have them. No new test is needed, since this only changes comments.